The song-list adapter no longer compiles against the current shared base and image-loading libraries. It relies on a string-emptiness helper in the base number utilities, on a URL-loading method of the image loader, and on an onDetach it claims to override from the adapter base class. These are all gone or renamed. The cover grid should build and behave as before: use picUrl when present, otherwise imageUrl.

SongListAdapter2 picks each cover from two fields. It calls NumberUtils.isEmpty on item.getPicUrl() and falls back to item.getImageUrl() when that is empty. It then passes the result to ImageLoader.with(fragment).loadUrl(...) and applies coverOptions into coverView. Its onDetach carries @Override and removes the player state listener. The companion fragment changes drop NumberUtils imports elsewhere, and the loader now exposes load, so these call sites break. BaseRecyclerAdapter probably no longer declares onDetach, which makes the annotation a compile error. I'll use android.text.TextUtils.isEmpty for the check. It is a platform call that treats null and the empty string alike, so a null picUrl still falls through to imageUrl, just as the comment above that line describes. I'll drop the NumberUtils import.

I'll keep onDetach as a plain public method instead of deleting it. It still unregisters playerStateListener. Callers need a look to confirm someone still invokes it, or the listener may leak. It's also worth checking that load(String) accepts a null imageUrl without throwing. A test should confirm three things: an empty picUrl loads imageUrl, a non-empty picUrl wins, and the play/pause state for the playing row is unchanged.